Several screens each carry their own copy of the same boilerplate for getting a view model from the composition. Each copy looks up the store owner, throws if there is none, picks the creation extras and asks the provider for the class. Several files also keep their own private remember helper. The copies are drifting apart and make every screen longer than it needs to be. I want one shared way to get a view model and one shared remember helper, with each screen behaving exactly as it does today.

In PagesKt, Page falls back to a private obtain when no LoginViewModel is passed in. That method reads the ViewModelStoreOwner through J1.b_2.a and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It takes the default creation extras if the owner is a HasDefaultViewModelProviderFactory and otherwise uses I1.a_2.b, then calls s0.c_2.a0. The file also keeps a private remember that wraps composer.U, K, e0 and r(false). The same code exists almost word for word in UiUtilsKt, PuzzleScreen, GameScreens and RecordScreens. PuzzleScreen also has a private layout node helper.

I'm routing every fallback through common.CommonUtils.viewModel(Class, composer), which takes a class token. The RecordScreens obtain already takes the class, so that shape fits. A per-type helper in each file would only keep the duplication. The private remember goes away in favour of a static import of t.d_2.remember. I need to check that its signature and key handling match, because the int keys passed in now must produce the same composer group. The shared viewModel has to keep the null-owner exception and the extras fallback exactly, so behaviour stays the same. Its return type should be generic, which lets the ExchangeViewModel cast in UiUtilsKt's obtain go away. A test should check that an injected view model still bypasses the lookup, that a missing owner still throws the same message, and that a remembered value survives recomposition.